The comment screens need to check the network before sending a comment. When there is no connection they should show the connection dialog instead of trying to send. ChatRoomHelper offers no simple way to ask whether the device is connected, so each screen would have to repeat that check itself.

ChatRoomHelper today holds small static utilities such as concat. Nothing in it reports connectivity, so a comment screen that wants to refuse sending while offline has to reach into ConnectivityManager on its own. I'm adding a static getConnectionState(Context) that returns 0 when connected and 2 when not. The callers probably already compare against those codes, with 2 meaning "show the connection dialog". I'm keeping the int return rather than a boolean so it fits them.

The edge cases are a null ConnectivityManager from getSystemService and a null active NetworkInfo when no network is up. Both must map to 2 rather than throw. A network that exists but is not connected also maps to 2. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. Tests should pin down all three: a connected info gives 0, and a null manager or a disconnected or missing info gives 2.